The double-tap listener for the bottom navigation buttons uses an abbreviated, unclear name ("Dou"), and its callback starts with a capital letter, against Java method conventions. Anyone reading or implementing it has to guess what "Dou" means. Spell the concept out as a double-click listener with a conventionally cased callback, and keep all existing double-tap behaviour on the home, news and baby buttons exactly as it is now.

Today DrawableButton holds an OnDouClickListener, set through setOnDouClickListener. In performClick, when a second tap lands within ViewConfiguration.getDoubleTapTimeout() of the previous one, it resets mLastClickTime to 0 so a third quick tap starts a new pair, then calls OnDouClick. MainActivity's inner NavBarControler implements both View.OnClickListener and OnDouClickListener, registers itself on mBtnHome, mBtnNews and mBtnBaby, and overrides OnDouClick. The only problem is naming. "Dou" is opaque, and a method named OnDouClick reads like a type rather than a method. I am renaming throughout rather than adding an alias or a deprecated shim. The interface is probably internal to the app, so keeping the old names alive would just leave two spellings around.

The interface becomes OnDoubleClickListener, with the method onDoubleClick. DrawableButton gets a matching setter, setOnDoubleClickListener, and the field mOnDoubleClickListener. In MainActivity I update the import, the implements clause, the three setter calls and the @Override. The timing logic in performClick must stay untouched. Other implementers or callers of the old names in the project still need a look, and the compiler will flag any I miss. There is nothing new to test beyond a build, plus confirming that a quick double tap on home, news or baby still reaches NavBarControler.onDoubleClick.